On a list's items screen, the row at position 0 of the message list appears to be a filter row. Tapping it should leave the user on the same items screen, not close or replace it, and the list's items should stay visible. This needs a regression test that pins the behaviour down.

In GroupJobsTest, the group scenarios build a group with GroupSteps, open it, and use addList to create a list with items. That helper returns the items activity. None of the tests covers what happens when the first row of that activity's message_list is tapped, and that row is probably a filter row and not a real item. A tap there could easily go through the normal item-click path, finish the activity or navigate away, and nothing would catch it.

I'll add a test that creates "Hikers", opens it, and adds a "Gear" list with "Tent". It then calls performItemClick on position 0 with the adapter's own view and item id, so the tap goes through the real listener. After app.settle(), it asserts that the same activity is still current, that it is not finishing, and that its texts still include "Tent". That checks the screen stays put and the list contents are not lost. This is a test-only change, but whether the current click handling already passes still needs a look.